The RxJava callbacks in the deep-link proxy activity and the feed detail activity name every lambda parameter `__`, so success values and errors look the same and are hard to read. Each parameter should have a name that says what it holds, with no change in behaviour.

Right now the deep-link activity subscribes to `fetchUserInfo` and `getShortHostJumpUrl` with lambdas like `__ -> handleMembershipResult(userInfo, __)` and `__ -> handleShortLinkError(__)`. The success parameter and the error parameter share the same placeholder name. When reading `handleMembershipResult(userInfo, __)` you have to work out which argument is the fresh server result and which is the local `userInfo`. The same pattern appears in FeedDetailActivity: the customer-service, reload, feed-load and share-report subscriptions, plus a `stream().map` over photos.

I'll give each parameter a descriptive name and change nothing else: `updatedInfo` and `shortJump` for values, `throwable` for errors, and in the feed screen `userInfo`, `pair`, `triple`, `photo` and `retInfo`. I could switch to method references such as `this::startJumpTarget`, which would be shorter. I'm keeping plain lambdas so the callbacks stay the same shape and the two-argument `handleMembershipResult` call reads the same way as the others. Only the parameter names change, so the calls and their order stay identical and there is nothing new to test. Compiling, and the existing behaviour staying the same, is enough.